The model classes name their JSON keys with the in-house key annotation, and that key metadata is not in the form Gson reads. Request and response objects such as the review request body should carry Gson-readable key names. This keeps "order_id", "rates" and "comment" serialized exactly as today.

ReviewRequestBody maps orderId, rates and comment to "order_id", "rates" and "comment" through json.FieldKey, alongside json.SerializedField. The aim is for Gson to see the same key names. I think the cleanest move is to replace FieldKey with com.google.gson.annotations.SerializedName, keeping the exact string values, so the wire format does not change. I am keeping SerializedField for now. It probably still drives inclusion in the existing serializer, and removing it is a separate decision.

The same swap has to go across every model carrying FieldKey: the feedback, order-field, geopush, address and server-update-date classes, plus enums like NeedSmsType and RestrictionType, where the numeric strings become the serialized constant values. Docs that mention FieldKey need updating too. Whatever still parses these classes by reading FieldKey needs a look. A round-trip test should check that a ReviewRequestBody serializes to those three keys and that enums map to "0", "1", "2".